In the industry detail screen's report list adapter, each item's ReportBean is held in a local variable named `hotNews`. That name is misleading, since the list shows research reports, not hot news. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In the report list adapter's getView, the item is cast to ReportBean and stored in a final local called `hotNews`. That local fills the title text from getTitl().getSzh() and the time from getRdt(). The anonymous click listener captures it and passes getBio() as the "code" extra when it starts ReportDetailActivity. The name was probably carried over from a news adapter, so it suggests the wrong data type to anyone reading this block.

I'll rename it to `reportBean`, which matches its type, and update all three uses, including the one inside the listener. The variable has to stay final because the inner class captures it. This is a pure rename inside one try block, so nothing else in the project depends on it. No test is really needed. At most, a check that the title, time, and the "code" extra passed to ReportDetailActivity are the same as before would confirm it.